The menu data model for the booking screen keeps its fields under misleading names. The menu name, price and id sit in image-named fields, and the price and id are crossed: the discount field holds the price and the price field holds the id. Every reader has to decode this mapping. The fields should carry their real meaning so the adapter and activity read correctly.

Today GetDataAdapter1 has ImageText, ImageDiscount and ImagePrice. In cbooking_menu_main, "menu_name" feeds setImageText, "menu_price" feeds setImageDiscount and "menu_id" feeds setImagePrice. A comment there admits the mismatch. RecyclerViewAdapter1 then sets name from getImageText, mobile from getImageDiscount and id from getImagePrice, so the values land in the right views despite this crossing. The click handler follows the same pattern. The data flow works, but the names mislead, which is the whole problem.

I'll rename the fields, getters and setters to MenuName, MenuPrice and MenuId. I'll also rename the JSON key constants in the activity and drop the apologetic comment. The behaviour must stay identical. The name, price and id views get the same strings as before, and the click handler reads the same values. The isImageChanged flag is unrelated, so I leave it alone. Other callers of the old getters still need a search. A test should check that a parsed object shows menu_price in the mobile view and menu_id in the id view.